The info bottom sheet dialog still uses the old presenter-host wiring, built with `createPresenterHost` and exposed through an overridden `presenterHost` property. The other dialog screens are moving to the shared navigator/view-config setup, and this screen needs to move with them. The `PresenterView` contract has changed as well, so the dialog has to be brought in line before it can compile and behave like its sibling dialogs again.

Right now `ZalteNiaInfoDialogFragment` overrides `presenterHost` with a `PresenterHost` built by `createPresenterHost(this, this)`. The `PresenterView` contract now seems to expect a `getConfig()` that returns a `ViewConfig`, and sibling dialogs get that value from `NavigatorFactory.create(this, this)`. I'll do the same here: build the navigator through the factory, keep it in a private field, and return it from `getConfig()`. That means dropping the `PresenterHost` and `createPresenterHost` imports and adding `ViewConfig` and `NavigatorFactory`. I'll leave `closeHost`, `observe` and `findPresenterHost` alone for now, but I still need to check that they take a `ViewConfig` and not the old host type.

The fragment inherits `dismiss()` from `BaseBottomSheetDialogFragment` (via DialogFragment), and `PresenterView` also declares a default body for it. Kotlin won't compile until I override it and name one supertype. I'll delegate to `super<BaseBottomSheetDialogFragment>.dismiss()` so the real DialogFragment dismissal runs, matching the other dialogs. I'm also changing the `bindHeader` call from the named `dialog =` argument to a positional one, probably because that parameter was renamed. I should check that the `BottomSheetToolbarUi` is still the argument it binds to. A test should confirm that `dismiss()` actually closes the sheet, that `getConfig()` keeps returning the same instance, and that the header title still renders.